The observation-post callback is typed against opaque single-letter types (f_2, o_2) and reads the server's reply through unclear fields. It takes an unused type parameter and casts an untyped response. It should implement Ion's typed completion callback for a String response, so the code stays readable and maintainable.

Today ObservationPostCallback<T> implements f_2 and overrides c(exception, response: Any?). It casts the response to o_2 and pulls the status code from res.b.b and the message from res.a cast to String. The names say nothing, and the type parameter T is never used. I am switching it to implement FutureCallback<Response<String>> and override onCompleted. Then the code comes from res.headers?.code() and the message from res.result. The photo upload callback gets the same treatment, and that matters because a caller attaching either one probably needs to hand over a Response<String> future now. Whoever constructs these with a type argument needs a look too, since T goes away.

I am keeping the behaviour the same. The progress bar is swapped back for the publish button and the toast still shows. One edge case is headers being null: code becomes an Int? instead of throwing. The cast of a null response still fails the same way it does now. A test should post an observation and check that the button becomes visible again and the toast appears.